The scenes and station buttons test covers the station-button overview only as far as assigning a button from the music picker. It never checks that the overview then shows the assigned item on the right player's button, and it never tries to clear the button again. A regression in the overview list, the long-press unassign flow, or the host update could pass unnoticed. The test should confirm that the overview shows button 1 with the assigned item, and that a long press followed by confirming the dialog frees that button on the host.

Right now `sceneShortcutAndStationButtons` assigns an item to button 1 of a player through the music picker. It then waits until the host's `StationButtons` children under `0/Renderers/<id>/StationButtons` include the item's title. After that it moves straight on to job 80, assigning from now playing's more menu. Nothing checks the overview UI itself, and the unassign path for job 79 is never driven. I want to extend the job 79 part and update the doc comment to say it covers unassign by long press.

I need to find the button in the overview's view tree. The overview is a RecyclerView of players, so I look for a child whose parent is a RecyclerView and whose `playerTitle` text equals the container's title. Inside that row I take the first child of `stationButtonContainer` and accept it only when its `stationButtonItemTitle` equals the item title and it `isShown`. This ties the check to the right player row, not to any button showing that title. Binding is asynchronous, so all of this goes inside `Host.waitFor`, with `AppStart.screenTexts` in the message to help when it fails. I add `AppStart.idle(1)` before the long press and before the OK click, so layout and dialog animations settle. The dialog's `positiveButton` is searched from the activity's decor view. I take the last shown match, since an earlier dialog's view might still be in the tree. This needs imports for ViewGroup and RecyclerView.

The result is checked on the host, not only in the UI. I wait until the item title no longer appears among the `StationButtons` child titles, which shows the unassign really reached the server. Button 1 is also freed before job 80 uses button 2, so later steps start from a known state.